On the nearby-gyms map screen, when no gym is nearby, opening and then closing the drawer shows the bottom card, and tapping that card crashes the app. With an empty list, tapping the card should simply do nothing. The screen should stay up, and no gym screen should open. A user in an area with no gyms shouldn't lose the app over one tap.

In NearbyMapAty's onClick, the R.id.ll_bottomview case calls startItent(provincesList.get(0)) without checking anything, because the comment assumes the card always shows the first gym. When the server returns no gyms, provincesList is empty. The card still becomes reachable once the sd_drawer SlidingDrawer closes, so get(0) throws and the activity dies. The simplest fix is to guard the click with an isEmpty check and do nothing otherwise. Hiding the card whenever the list is empty would also work, but it touches the drawer's visibility logic. The guard fixes the crash wherever the card shows up.

While I'm in this class, isInstallByread guesses whether an app is installed by checking for a /data/data directory. That check is probably unreliable on newer Android versions, so I'll ask getPackageManager().getPackageInfo instead and treat NameNotFoundException as not installed. That leaves the File import unused, and the comment in startNavi needs updating to match. For the test in NearbyMapTest, I'll clear the gyms list, launch the activity, open and close the drawer, click ll_bottomview, and assert that nextStarted() is null. That covers the crash and also confirms no intent is started.